The ad unit config object's accessors are changing: app ID stays, but the network unit ID, the network/platform type and the price are now read through differently named getters. The Pangle reward-video adapter still calls the old ones, so it no longer matches the config API. It needs to read unit ID, network type and price through the current accessors so it loads and reports ad info correctly.

Today the reward-video adapter pulls its values from `config` through three old getters. It reads `getCodeId()` both for the `codeId` check in `load` and for `networkRitId` in `createAdInfo`. It reads `getPlatform()` for `platform`, and `getEcpm()` for the record's `ecpm` and for `getPrice()`. The config type now exposes these values as `getUnitId()`, `getNetworkType()` and `getPrice()`. The other Pangle adapters are moving to the same names: the interstitial, full-screen, native and native-express classes. This adapter has to follow, or it probably stops compiling against the updated config.

This is a straight rename of the accessors. The meaning stays the same: the unit ID still feeds `codeId` and `networkRitId`, and the price still lands in `AdRecord.ecpm`. So I keep the local variable `codeId` and the `AdRecord` field names as they are. I leave the empty-check on `appId` and `codeId` and the null check on `getAdUnit()` untouched. A test should confirm that `createAdInfo` fills `networkRitId`, `platform` and `ecpm` from the unit ID, network type and price. It should also confirm that `getPrice()` returns the config price, or 0 when there is no ad unit.